The factory Javadoc in this file and in its sibling presenter and use-case factories says a method called b() delegates to createInstance, but no such method exists. The docs should name the real entry point, get(), so readers can follow how instances are built.

The class comment on PagedCardPresenterFactory says "b() delegates to createInstance", and the comment on the static create method says nothing is built "until createInstance or b() runs". Callers of a Provider-style factory call get(). That is the method the comment means, and the CardDetailPresenterFactory and CardPresenterFactory comments already say "every get() pulls fresh dependencies". The b() wording is an unclear name that matches nothing a reader can find, so it misleads anyone tracing how a presenter gets built.

This is a comment-only fix. I rename b() to get() in both Javadoc blocks here and leave the code alone. The same wording shows up across the sibling factories, such as CardFeedPresenterFactory, ChannelListUseCaseFactory2 and ChannelInteractorFactory. Some of those also carry an inline "b() is called on each of the three fields" comment inside provideInstance, which should say get() as well. I will search the project for any remaining "b()" mentions in factory docs. No behaviour changes, so no test is needed beyond a clean build.